The app registers broadcast receivers at runtime with no export setting, so other apps on the device can deliver broadcasts to them. These receivers only exist for the app's own internal messages. They should take only the app's own broadcasts, and older Android versions must keep working.

CommunityActivity registers mReceiver with a plain registerReceiver(mReceiver, intentFilter) call. The same pattern appears in UserPlanTrackActivity, BaseMenuActivity, RegisterActivity and SolriRenSplash. Without a flag, these dynamic receivers are exported by default, so any sender matching the filter can reach them. I want them marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call on earlier releases. That means CommunityActivity needs the android.os.Build import. A LocalBroadcastManager rewrite would also change the senders, so I prefer this smaller edit.

The same guard goes into every registration site. A Robolectric test should walk the app's registered receivers under com.solriren.activity. after first run and logout, and assert that each carries RECEIVER_NOT_EXPORTED. It should also assert the count, so a missed site or a stray new receiver fails the test.